The click listener that hides the "new messages" label and scrolls the chat to the bottom drives its fade-and-slide animation through a helper with unreadable single-letter calls. It should use the project's readable view animation library, so the intent is clear and the code matches the other screens moving off that helper.

Today ScrollToBottomListener.onClick makes newMessagesText unclickable. It then starts an animation through com.a.c.c.a(...) using a chain of .l(0.0f), .i(-dpToPx(30)), .a(100L), .a(null) and .a(), then resets newMessageCount and smooth-scrolls messageList to the last adapter position. Other screens are moving the same kind of calls to the nineoldandroids ViewPropertyAnimator and ViewHelper. Matching their chains tells me what each letter means: l is alpha, i is translationY, a(long) is setDuration, a(Interpolator) is setInterpolator, and the trailing a() is start.

So I rewrite the chain as ViewPropertyAnimator.animate(...).alpha(0f).translationY(-dpToPx(30)).setDuration(100L).setInterpolator(null).start() and add the import. The behaviour should be unchanged, including passing a null interpolator. A manual check should confirm the label still fades and slides up by 30dp over 100ms while the list scrolls. ChatView sets the label's starting alpha through com.a.c.a_2.a, and that code is changing too.